The Book model still uses a raw List for its discounts, so callers get untyped elements and must cast. Its identifier getter is just getId, and there is no publish-date accessor. Book should expose typed discounts, a clearer book-id accessor and a way to read when the book was published, in line with the category model.

Right now Book holds discounts as a raw List backed by a raw ArrayList, and getDiscounts returns that raw List. Every consumer has to cast the elements and gets unchecked warnings. I am typing both the field and the getter as List<String>, which probably matches what fromJson puts in. The accessor for id is the generic getId, which reads badly next to fields like ebookId. I am renaming it to getBookId, which mirrors BookCategory moving to getCategoryId. addTime has a setter but no getter, so I am adding getPublishDate, which returns addTime. That name says what callers want, not how the field is stored.

The rename breaks every caller of Book.getId. Each one needs updating, and I have to make sure none of them is actually calling getId on a BookCategory. A test should check that getBookId returns the parsed id, that getPublishDate returns what setAddTime stored, and that getDiscounts returns String elements with no cast.